The notification card code is hard to read and maintain because its modifier and layout calls go through cryptic references such as `Modifier.a_2.z`, `d0.a_2.D`/`d0.a_2.E`, `r0.e.a` with `x_2`, and `r0.a_2.a_3.i`/`.f`. Nobody can tell at a glance what padding, alignment or click handling a given line sets up. I want these calls expressed with the standard, recognisable Compose names for modifiers, padding, alignment and combined click handling. The card must look and behave exactly as it does today.

Right now the card builds its outer modifier in three steps. It takes a full-width modifier from `Modifier.a_2.z`, pads it through `d0.a_2.D` with 10, 5, 10, 5, and then wraps it through `r0.e.a` with an `x_2` instance that carries `onLongClick`, `onClick` and `true`. The `Intrinsics.f` check names the receiver `$this$combinedClickable`, so this is clearly a combined click/long-click modifier. Inside the card, a column is padded 12 horizontally and 9 vertically and aligned with `r0.a_2.a_3.i`. The header row uses `r0.a_2.a_3.f`. The lock icon gets `d0.a_2.E(..., 5, 0, 0, 0, 14)`, and the media box gets `d0.a_2.E(..., 0, 8, 0, 0, 13)`. None of these names say what they do, so every reader has to reverse the meaning from the arguments.

The real issue is naming, not behaviour. `Modifier.a_2.z` is the empty companion modifier, so I will write it as `Modifier.Companion`. Both padding helpers become `PaddingKt.padding`. The column's horizontal alignment becomes `Alignment.Companion.getStart()`, and the row's vertical alignment becomes `Alignment.Companion.getTop()`. The click wrapper becomes `ComposedModifierKt.composed` with a readable factory type that has the same seven constructor arguments in the same order.

I am deliberately not rewriting this into idiomatic `Column`/`Row` composables, even though the measure-policy and materializer calls invite it. The comments are explicit that the `e(...)`, `D()` and `E()` group calls must stay balanced and in order. Removing or reordering any of them corrupts the slot table. A one-to-one substitution of references leaves every group key and call position exactly where it is. That is the lowest-risk way to get readability, and it also means the surrounding `cardComposer` calls need no changes.

The edge cases are in the padding calls that carry a trailing mask. The `14` on the lock icon and the `13` on the media box tell the callee which arguments are explicit and which fall back to defaults. If the target `padding` overload treats that trailing value differently, the lock icon could lose its start padding of 5. The media box could also gain or lose its top padding of 8. I still need to confirm that the `PaddingKt.padding` overload I resolve to has the same shape as `d0.a_2.E`, and that the four-value form matches `d0.a_2.D`. Both `D` and `E` mapping to the same name is only correct if overload resolution picks the right one. The media box stays inside the `!attachmentList.isEmpty()` check, so an empty list still adds no top spacing.

The same mapping has to go into the other screens that use these helpers. The setup screen, the tutorial screen and the mute-duration list all need `Modifier.Companion`, `PaddingKt.padding` and the `Alignment.Companion` getters. Their box alignment becomes `getCenter()`, and the mute list's row alignment becomes `getCenterVertically()`. In the setup screen, `d0.a_2.q` becomes `collectAsState`. In the mute list, `d0.a_2.y` becomes `mutableStateOf`. Each file needs the matching imports. Any remaining references to `r0.Modifier` or the `r.x_2` class elsewhere probably need the same treatment, so I will search the project for them.

A test should pin down that nothing visible changes. It should cover the card's outer padding of 10/5 and inner padding of 12/9, start-aligned column content, and top-aligned header row. It should check that the lock icon is 18 wide and sits 5 from the time text. The media box should appear with top spacing of 8 only when there are attachments. A tap should fire `onClick` and a long press `onLongClick`. A semantics or screenshot comparison of the card with and without attachments and encryption would cover most of this.